The truck-sale reports test covers the day's sales and the unshipped orders, but it never checks the "本车进销存" (this car's stock in and out) screen. That screen is reached from the report forms list and shows each goods item in the truck's warehouse with its stock, what was moved in and what was sold. Nothing checks that a salesman opening it this month sees correct figures. The test should cover opening it the way a user does and seeing a goods item's stock, moved-in and sold quantities, all with the goods' unit.

The test theTruckSaleAndDeliveryReportsFollowTheDaysOrders currently seeds one truck-sale order XS9201 with a single line, plus a return, an approved order and a last-month order. It then opens the daily report and its unshipped-order screen to check that XS9203 appears and XS9201 does not. The car's own inventory view is never opened, so a broken ThisCarInvoicingActivity, a wrong list binding, or a missing entry in ReportFormsActivity would go unnoticed.

To exercise that screen I need data the current test does not create. That means a goods item with a unit, stock held in the truck warehouse, a finished transfer into that warehouse dated today, and a sale of that goods from the truck. I create a goods item "车销饼干" with unit "袋" and code A902. I give it a goods_stock of 50 in "一号车仓". I add a finished move DB9201 from "主仓库" into "一号车仓" dated now() with a move_dtl of 24. Finally I add a line of 10 of that goods onto the existing XS9201 order, with zero price. Reusing XS9201 keeps the sale tied to a truck-sale order that is already set up. That should be cheaper and clearer than adding another order, which might also change the totals the daily report already asserts on. That last point still needs a look.

I open the screen through ReportFormsActivity and the layout_this_car_invoicing row, not by starting ThisCarInvoicingActivity directly. The point is to check the path a user takes, so the entry row being wired up matters too. Because the list loads asynchronously, I await the goods name in lv_this_car_invoicing before reading the row. Then I assert that the row's texts contain "50袋", "24袋" and "10袋". I pass row.toString() as the message so a failure shows what was actually rendered.

There are some edge cases. The stock figure could be shown as stock before or after movement. I assert on 50, the stored stock, which is probably what the row displays as the current quantity. If the screen computes something else, the failure message will make that obvious. The move must be "finished" and dated within this month, or the screen probably ignores it. The warehouse name must match the one the salesman's car is tied to. Whether "一号车仓" is the salesman's truck warehouse depends on fixture setup elsewhere, so I should confirm that in the seeded data.

Other changes may be needed for this to pass. RootApp has to support creating goods, goods_stock, move and move_dtl on the fake server. It also needs a row lookup by text. The report endpoints for the car's invoicing have to aggregate from these records. The test pins down that the three quantities appear with the unit attached, on the row for that goods.